On the expired-funds screen, a failed network request leaves the loading dialog up and the pull-to-refresh and load-more spinners running, and the user gets no message. Also, when a refresh of page one returns nothing, the list can keep showing old entries behind the empty view.

Right now `requestError` in the request callback is empty. When the call fails, nothing dismisses `dialog` and nothing calls `finishRefresh` or `finishLoadmore` on `refresh`, so the screen stays stuck in a loading state with no feedback. The fix is to mirror what a finished request should do: dismiss the dialog, stop both refresh and load-more indicators, and show a short "连接失败" toast. I call both finish methods rather than tracking which gesture started the request, because that is probably harmless when one isn't active.

In the success path, when page 1 comes back empty, the code shows `layoutErrorView` and hides `zizhiListview` but never touches `ziZhiListAdapter`. Stale rows from an earlier load stay in the adapter. Passing the empty `data` to `setNewData` clears them, so they won't reappear later. A test should cover a failed request clearing every spinner and showing the toast, and an empty first page after a non-empty one leaving the adapter empty.